The region-binding click listeners work, but they are hard to read. SavedRegionClickListener holds a raw ArrayList and casts each element to String, and the click handlers use meaningless parameter names (i, l, adapterview). I want the list properly typed and the names made clear, with behaviour unchanged.

SavedRegionClickListener keeps its list as a raw ArrayList. onItemClick takes the entry at index i, casts it to String, and passes it to activity.onRegionSelected with a null name. The raw type gives no compile-time check that the list holds strings, so a wrong element would only fail at the cast. I'm making the field and the constructor parameter ArrayList<String>, which lets me drop the cast. I'm also renaming the parameters to parent, position and id, as the AdapterView.OnItemClickListener convention expects. Callers that build this listener probably already pass a list of strings, but I need to check each construction site so the generic type compiles without unchecked warnings.

Runtime behaviour stays the same: same index, same null second argument. This is a cleanup alongside the same renames in RegionClickListener and the regions-to-apps rename in BinderListAdapter. A test should confirm that clicking position N passes the Nth saved region string and null to onRegionSelected.